Removing a member pay record by order number and transaction ID does nothing. The method named for deletion only reads the table and returns a value from the first matching row's first column, so the record stays stored. Calling it should remove every record that matches both the order number and the transaction ID, and return how many rows were deleted.

The `deleteOrderMemberPayRecord(orderNo, transID)` overload on the DAO has a `select *` query. Room therefore treats it as a read. It acquires a `RoomSQLiteQuery`, runs `DBUtil.query`, and returns `getLong(0)` from the first row, or 0 if nothing matches. That value is whatever the first column holds, not a count, and no row is ever removed. The cause is the query text in the interface annotation. I will change it to `delete from tbl_ris_member_pay_record where orderNo = :orderNo and transID = :transID` and keep the `long` return type.

Room then generates a write path. It compiles a `SupportSQLiteStatement` and keeps the existing null-or-string binding of both arguments. Inside a transaction it calls `executeUpdateDelete`, marks the transaction successful, and returns the affected row count. I prefer this to deleting through the entity-based `@Delete` overload, because callers only have the two keys and would otherwise need to load the entity first. Both parameters are `@NotNull`, so the null branches should not run in practice.

A test should insert records that share an orderNo but have different transIDs, then delete one pair. It should confirm that only that row disappears and that the return value is 1. Deleting a pair that does not exist should return 0. Callers that relied on the old return value still need a look.